The theme item binding for item_theme_custom, like the other generated view bindings in the app, implements a project-local ViewBinding interface and looks up children through a local ViewFinder helper. It should instead use the standard AndroidX view binding library: its ViewBinding contract and its child lookup. That way these bindings behave like ordinary AndroidX bindings and no longer depend on home-grown copies.

Right now ItemThemeCustomBinding imports binding.ViewBinding and util.ViewFinder. Inside its missingId block it resolves card_title, img_selected, tv_title and view_background with ViewFinder.findChildViewById, casting the first three to MaterialCardView, ImageView and TextView. view_background stays a plain View. Any null result breaks out with that id as the missing one. AndroidX ships a ViewBinding interface and a ViewBindings.findChildViewById helper that fill exactly these roles. So the least intrusive fix is to swap the two imports and the four call sites and keep the same explicit casts. I could also drop the casts, as the theme background screen's binding does with its generic call. That would be a further change with no benefit here, so I keep the binding's shape untouched. The same swap has to happen in the sibling bindings for item_theme_lottile and item_sun_moon_info, and in the activity bindings that use the oddly named a_2 and p0_2.s. Those use b() for the root accessor, which also becomes getRoot().

The behaviour to preserve is what the comments describe. The lookup order decides which id gets reported first. A card_title of the wrong type still fails with ClassCastException before the null check, and view_background accepts any view type. A test should inflate each layout and check that every field is populated. It should also check that removing one required child makes bind report that child's id. The build also needs the androidx.viewbinding dependency. That probably needs a look, and the local ViewFinder and ViewBinding may become removable once nothing references them.